The confirm button in the delete-account dialog on the settings screen builds its own loading content inline: a small spinner and spacer while the account is being deleted, then the confirm label in the error colour. Other auth-related buttons, such as the change-password button and its error line, are moving to one shared set of composable content bodies. This button should use that same shared content too, so the busy spinner and label are defined in one place. The dialog should look and behave exactly as it does today.

Today the `confirmButton` slot of the delete-account `AlertDialog` is a `TextButton` with a trailing lambda. Its onClick is `signOut(scope, context, busy, deleteAccount = true)` and it is enabled only while `busy.value` is false. Inside, when `busy.value` is true, it draws a 16 dp `CircularProgressIndicator` in the error colour with a 2 dp stroke, then an 8 dp spacer. After that, in every case, it draws the `settings_delete_account_confirm` text in the error colour. That is the only place in this file that uses `CircularProgressIndicator`.

The change password sheet is getting the same treatment in this change. Its error `AnimatedVisibility` and its loading button now take their content from `AuthScreenLambda` through `rememberComposableLambda`, using kinds 6 and 7. I want the delete button to follow that same pattern instead of keeping its own copy of the spinner logic. I keep onClick and `enabled` exactly as they are and pass `content` as a remembered composable lambda with a fixed key, wrapping `AuthScreenLambda(busy, 11)`. I cast it to `@Composable RowScope.() -> Unit`, which needs the `RowScope` import. `busy` has to be passed as `MutableState<Any?>`, so that cast is unchecked. Kind 11 only reads the value, so that should be harmless. Once this is done the `CircularProgressIndicator` import is no longer used here. I still need to check whether `Spacer`, `size` and `width` are still used elsewhere in the file before I touch their imports.

The risky part is kind 11 itself. It has to match the old body exactly: spinner only while busy, the same 16 dp size, 2 dp stroke and error colour, the 8 dp gap, and the label always shown in the error colour. It must read `busy` during composition so the button recomposes when deletion starts and finishes. I also need the lambda key to be unique among the keys used with `rememberComposableLambda`, and I have to confirm that kind 11 is not already taken in the dispatcher.

A UI test should open the dialog and check that the confirm label shows with no progress indicator and that the button is enabled. Then it should set `busy` to true and check that the indicator appears, the label is still there, and the button is disabled. Finally it should check that a tap while idle still calls `signOut` with `deleteAccount = true`.